The Texture class passes raw integers to OpenGL where named constants exist. The filter enums are built from bare numbers such as 9728 and 9984, and the mipmap-generation toggle is passed 0 or 1. A reader has to look these numbers up to check them, and a mistyped value would compile without complaint. I want the texture setup to use the GL names directly, so the code explains itself and is easy to check. GL behaviour must stay exactly the same.

Today Texture sets GL_GENERATE_MIPMAP through glTexParameterf before calling GLUtils.texImage2D. It passes 0 when minFilter is NEAREST or LINEAR and 1 for every other filter. MagnificationFilter builds NEAREST and LINEAR from 9728 and 9729. MinificationFilter adds 9984 through 9987 for the four mipmap modes. A Javadoc comment on MagnificationFilter says these are the GL_NEAREST and GL_LINEAR enum values, and one on MinificationFilter says its last four values are the OpenGL mipmap filter enums. Nothing is broken. The problem is readability, and a wrong digit would go unnoticed.

I'll replace each number with its GL10 constant: GL_NEAREST, GL_LINEAR, GL_NEAREST_MIPMAP_NEAREST, GL_LINEAR_MIPMAP_NEAREST, GL_NEAREST_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_LINEAR. The toggle becomes GL_FALSE or GL_TRUE. Each enum keeps a glConstant field and a private constructor, so any code that reads glConstant still gets an int. I'll keep the enums rather than switching on the filter at the GL call, because the enum already maps cleanly to one GL value. The ternary condition stays as it is, so mipmaps are generated only for the MIPMAP filters. GL_FALSE and GL_TRUE should be 0 and 1, so the float passed to glTexParameterf does not change.

I'm doing the same clean-up elsewhere: RenderStage glEnable arguments, GameSettings.MODE and its level default, and the camera and width literals in GameActivity. None of that touches this class. A test should check that each enum's glConstant equals the matching GL10 constant. It should also check that the mipmap flag is GL_FALSE only for NEAREST and LINEAR minification and GL_TRUE for the four mipmap filters.